The two Retrofit clients, ApiClient2 and ApiClientBogus, each carry an identical copy of the builder setup: Gson converter plus posting callbacks to the main looper. A fix to one can silently miss the other. Both clients should be built from one shared definition so they stay in step.

Today ApiClient2.getClient and ApiClientBogus.getClient each read a base URL from a system property, falling back to their own default. Each rebuilds when the cached instance is null or the base changed. Each repeats the same Retrofit.Builder chain: baseUrl, GsonConverterFactory, and a callbackExecutor that posts to Looper.getMainLooper(), because Retrofit finds the main thread by itself only on Dalvik and the callbacks touch views. That duplication is the whole problem. I could have a base class or a generic cache keyed by property name, but the two clients differ only in property and default. So a public static build(String base) on ApiClient2 is enough.

Caching, builtFor tracking and synchronization stay in each getClient unchanged. build itself is stateless and needs no lock. ApiClientBogus then drops its Handler, Looper and Gson imports and imports ApiClient2 instead. A test should check that both clients still rebuild when their property changes, and that callbacks still arrive on the main looper for each.